In the nearby-device branch of SearchDeviceInfo's ID lookup, the local variable has the same name as the GlobalDefines method it stores the result of. That makes the short branch harder to read than it should be. It should get a plain name that says it holds the device ID, with behaviour left exactly as it is.

Today, when the type is TYPE_NEARBY and nearbyDeviceInfo is not null, the method passes the access point name to GlobalDefines.parseDeviceIDFormAPName. It stores the int in a local variable with that same name, parseDeviceIDFormAPName. Then it returns the number as a string if it is greater than 0, and an empty string otherwise. The code works, but the next line reads as if it were calling the method again, and the spelling "Form" in that method name leaks into local code. I'll rename only the local to deviceId.

I won't rename the GlobalDefines method, even though "Form" looks like a typo for "From". That change would reach other callers, which I'd need to check first, and this task is only about readability in this branch. The condition stays exactly "greater than 0", so 0 and negative values still give "". The TYPE_SEARCH and other branches are untouched. If a test exists, it should check that a positive parsed ID comes back as its decimal string and that 0 or below comes back as "".